The view-binding classes, such as the one for the ad reward dialog, look up their child views through a helper from an in-project package called `j1`. The AndroidX view-binding library already provides this lookup. Each binding class should depend on the standard library routine, so that the project-local helper is no longer needed there. Binding behaviour, including which missing view ID is reported, should stay exactly as it is.

Right now each binding's `bind` method gets every child through `ViewBindingHelper.findChildViewById(rootView, id)` from `j1`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null, so the error names the first absent ID in a fixed order. The ad reward dialog checks acceptButton, background, buttonsLayout, cancelButton and exit this way. The helper is probably just a local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Since the classes already import `androidx.viewbinding.ViewBinding`, the library is on the classpath. I could instead keep `j1` and fix it up in place, but depending on the library call removes an odd, project-specific dependency.

The change is a straight swap: replace the import and each call site, and leave the `id` assignments, the null checks and the break order untouched. The same swap applies to the gallery-preview, grid-item, list-item, new-content-category and splashscreen bindings, plus any other binding still using the helper. I still need to check whether anything else references `j1.ViewBindingHelper` before deciding whether it can go. For tests, binding a layout with all children present should succeed. A layout missing a view should throw and report the first missing ID's resource name in the same order as before.